The main notes screen and several dialogs, adapters and view holders are full of explicit casts that the compiler and lint now flag as redundant. Most are casts on findViewById results, but there are also casts on note items read from the notes adapter and on selected note keys. They clutter the code, bury real warnings in noise, and make the view setup harder to read. I want these redundant casts gone across the affected classes, with the app building cleanly and behaving exactly as it does now. No user-visible change is intended.

In this fragment, most view lookups in the setup code are wrapped in casts: (TextView) root.findViewById(...), (ImageView) ..., (RecyclerView) v.findViewById(...), (FloatingActionButton), (ProgressBar), (ViewGroup), (LinearLayout), (EditText). The search view lookup for search_src_text and search_close_btn is cast the same way. Separately, the loops that copy, share, export to PDF, duplicate and edit reminders on selected notes all write (Note) adapter.getItem(i). The reminder edit path also writes (String) adapter.getSelectedNotesKeys().get(0) before passing it to child(). All of these casts compile down to nothing new and only produce redundant-cast warnings.

The cause is that findViewById now has a generic signature that returns T extends View. The target type of the assignment drives the inference, so an explicit cast adds nothing. For the adapter calls, assigning getItem(i) straight to a Note local only compiles if the adapter is typed on Note. Likewise, handing getSelectedNotesKeys().get(0) to child() without a cast means that list is probably already typed as String keys. The casts are probably leftovers from before those signatures were generic.

I am simply dropping the casts in place rather than introducing helper methods or view binding. A helper would be more code for zero gain. Moving to view binding would be a much larger change that touches layouts and lifecycle handling, which is out of scope for a warning cleanup. I apply the same mechanical edit in the sibling classes that carry the same pattern. SheetDialog, IconsDialog, SheetHolder and IconsAdapter's holder get the same cleanup, and SheetHolder also loses a fully qualified android.widget.ImageView cast. SheetAdapter drops a (long) cast on order passed to Utils.getPaddingNumber, since the argument needs no widening cast there.

There are a few cases to watch. Where the result is used in a chained call rather than assigned, inference has no target type and T becomes View. That is fine for calls View itself defines. In NoteDialog, the mini menu, cancel and save icons only call setBackgroundResource, so the ImageView cast can go. It must stay where a subtype method is called. IconsDialog's ((TextView) findViewById(R.id.title)).setText(...) keeps its cast because setText is not on View, so I leave that one alone. At runtime nothing changes. The generic version still performs the checked cast at the assignment, so a layout mismatch would fail with the same ClassCastException at essentially the same spot. I also keep field and local declared types exactly as they are, so inference yields the same types as the old casts.

Other files have the same pattern, and I'll sweep them too under the same rules. Any call site whose inferred type would become View while a subtype method is used needs a look rather than a blind edit. I also want to confirm that each removed adapter cast sits on an adapter actually parameterised with Note, rather than relying on a raw type.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that lint's redundant-cast warnings for these classes disappear. The main screen, the sheet and icon dialogs, and the note dialog's mini toolbar should all still inflate and tint correctly. Copy, share, PDF export and reminder edits on selected notes should also still work, since those paths read Note items and keys without casts.